When the backend's app settings ask for a soft (minor) update, we have no coverage showing that the splash screen offers it and lets the user continue. We need a check that the prompt appears, can be dismissed, and that continuing lands on the home screen without the prompt.

The existing tests in AccountJobsTest drive the app through AppDriver against a fake backend. None of them looks at the update setting in the settings packs. I can set the entry whose key is "update" to "soft" directly in driver.backend(). That backend state is probably read at startup, so I change it before launching, and I don't need a new fixture.

The test launches with launchUntil("HomeActivity", 8 seconds). It then expects to still be on SplashActivity, showing an android:message reading "A new version of the app is available." So the soft prompt blocks progress until the user acts, and I should check how launchUntil behaves when the target never appears. After step("tap:Continue"), the screen must show HomeActivity and must no longer contain the message. That last check catches a dialog that lingers over home. A forced update is a separate case that this test leaves alone.